When I clear the done items from a list, the notes under the items that stay end up attached to the wrong items. They shift onto whatever now sits where a deleted item used to be. Each remaining item should keep its own note after the done items are removed.

Right now deleteCheckedItems walks itemsList and copies every entry that does not start with "+" into a fresh temp list, then makes that the new itemsList. subitemsList is left alone, so it still has one entry per original item. The loop that builds appendedItemsString and appendedSubitemsString runs over the new itemsList size, so it probably reads subitems by index from the old, unfiltered list. An item that moved up a slot takes the note of whatever was there before.

The fix is to filter subitemsList in the same pass and with the same condition, keeping the two lists parallel. I would rather do that than rebuild the subitems afterwards by matching text, because item text can repeat. This assumes subitemsList is never null and is at least as long as itemsList whenever itemsList is non-null, and I still need to check that. A test should store a list where a done item comes before an undone one, each with its own subitem, then delete the checked items. It should then check that the stored subitems string holds only the remaining item's subitem, in the right position.